UMediaRecorder misbehaves when recording is started again, or stopped, while a previous recording's background thread is still running. An old thread can release the new session's recorder, or keep polling a recorder that has been swapped out from under it. A stop request that arrives right after recorder() returns can also be lost, because the running flag is only turned on later inside the thread. A recorder that fails during setup is left unreleased. Starting and finishing recordings should be reliable under rapid or overlapping calls, and a failed start must not leak the native recorder.

Right now recorder() creates the static mediaRecorder and starts a thread. That thread sets mRuning to true inside its runnable, then polls mediaRecorder.getMaxAmplitude() until the time limit passes or mRuning goes false. At the end it calls releaseRecorder() and clears mRuning with no conditions. Everything lives in shared static fields that nothing guards. If recorder() runs a second time before the first thread is done, the old loop reads whichever recorder is current. When it exits, it releases the new session and resets the flag. Because mRuning is set on the worker thread, a stop request made just after recorder() returns gets overwritten. The flag is also not volatile, so the loop may never see a stop.

My plan is to make mRuning volatile and make recorder() synchronized on the class. The runnable will capture its own MediaRecorder in a local final variable, and all polling goes through that reference. I will set mRuning to true on the calling thread before the thread starts. Cleanup goes inside a synchronized block on UMediaRecorder.class, and it releases and clears the flag only when mediaRecorder is still the captured instance. A thread that outlived its session then leaves the newer one alone. It still reports STATUS_MR_DONE for its own output. If setup throws, the catch branch releases mediaRecorder and nulls it.

I still need to check that releaseRecorder() and any stop method take the same class lock, or at least that they can coexist with this check. Tests should cover several things: a start followed immediately by a stop ends the loop, a second start does not have its recorder released by the first thread, and a setup failure leaves mediaRecorder null.